The metronome test checks that leaving and then reopening the screen clears the notification with assertEquals(null, ...). That reads awkwardly and gives a vague failure message. The check should use the plain null assertion, so the intent is obvious and the test matches the other suites' cleanup style.

In MetronomeActivityTest, the scenario that backgrounds the metronome later rebuilds MetronomeActivity. It then checks that notification 1 is gone by comparing the result of getNotification(1) against null with assertEquals. The test behaves correctly. It is only a readability problem, and the failure message is weaker than it could be. JUnit has assertNull for exactly this, so I'll import it statically next to the other Assert imports and use it there. The wake-lock check after player.release() stays as it is.

The same cleanup belongs in the tuner settings test, where assertEquals(true/false, ...) around containsFrequency should become assertTrue and assertFalse. Nothing about the behaviour under test changes. The assertion still pins down that reopening the activity cancels notification 1, and the test should still pass just as before. If it ever fails, the message will say a null was expected.